The message list screens use misleading names. The field passed for paging holds the id of the last loaded record, not a page number. The flags that gate refresh and load-more read as "in progress" when they really mean "allowed". One screen's refresh flag is even named after load-more. I want names that match what the code does, so paging and gating are not misread.

Today the load-more task calls loadMessages with pageNo for message types "0", "1" and "2". The page callback sets pageNo to the id of the last ConsumeRecord2 in the response, so it is really a cursor. isLoadingMore starts true, is set false when onLoadMore fires and back to true when the task ends, so it means "may load more". isRefreshing works the same way for refresh. In MessageActivity, canLoadMore guards onRefresh and is reset in MessageRefreshTask. The adapter fields itemAdapter, detailAdapter and recordAdapter also do not say which adapter class each one holds.

I am only renaming, with no change in behavior: pageNo becomes lastId, isRefreshing becomes canRefresh, isLoadingMore becomes canLoadMore, MessageActivity's flag becomes canRefresh, and the adapters get names that follow their classes. Every reader has to change together, so I update MessagelistActivity, the page callback, both refresh tasks and this load-more task. The class still needs to compile cleanly with the new names. Existing tests for the refresh and load-more flows should pass as before.